The avatar room scene test only checks that users appear in their avatars and that the gift pile shows up. Nothing verifies that when a user in the room switches avatar, the scene picks up the new one right away. That live update is part of requirement R18 and should be pinned down.

RoomAvatarSceneTest currently enters the avatar room (template 4), waits for the gift pile with count 3, and asserts the dancer's standUsers entry carries dancer.avatarIcon as its url. That proves the initial hand-off to the scene. It does not prove the scene follows a change of avatar while the room is open, and R18 says a user's change of avatar should reach the scene at once.

I'll extend the same test rather than write a new one, because the room and scene are already set up. I'll give the dancer avatar 3 with backend.avatars().addAvatar, then have the dancer call "avatar/user/use" with avatar_id 3 through RoomUnderTest.call, the way RoomChatTest and RoomUserCardTest switch avatars. Then I'll await, not assert, until the dancer's single standUsers entry has a url ending in "/3.png", since the update arrives asynchronously. Matching on the suffix avoids depending on the stub's host. I'll also update the doc comment to describe the new check.